Every network request in the HTTP manager reports its result to callers with a bare integer tag (7, 8, 22, 10, 14, 23, 24, and so on). The activities that receive these callbacks switch on the same bare numbers. Nothing ties a number to the request it stands for. That makes the code hard to read, and a mistyped tag fails silently at runtime. Each request tag should have a single named, shared definition used on both the sending and receiving sides. The numeric values and callback behaviour must stay exactly as they are today.

Right now each request method in HttpManager hard-codes its tag in several places. Some tags go to responder.callback on success. Others go to handleError on failure, or straight to responder.loadError in the certification-image and Zendesk paths. The file download paths pass them to iHttpFileResponder.callback. On the other side, WXEntryActivity and SplashActivity switch on the same literals: 8, 10, 12, 13, 18, 20, 21, 22, 24 in one, and 0, 6, 7 in the other. The only thing linking a number to its meaning is a comment here and there. For example, the comment above the error switch says tags 20, 21 and 24 hide the loading bar.

The mapping also has quirks, which is why it is easy to get wrong. The plain image upload uses 10 for both the final JSON reply and the "sent&total" progress updates, and 14 for failure. The certification upload uses 23 for success and 24 for failure. The Zendesk attachment and issue calls report success with 18 and 19 but errors with 20 and 21. Anyone adding a request has to know which numbers are taken and which pairs belong together.

My plan is a holder of static final int constants, HttpRequestKey, with one name per tag. I will use those names everywhere the literals appear now. The constants must be compile-time constants because they serve as case labels in the activities' switch statements. An enum would read better, but IHttpResponder and IHttpFileResponder take an int tag. Switching to an enum would change those interfaces and every implementer in one step. Keeping int lets this stay a rename with no behaviour change.

Every value has to stay identical to the literal it replaces. Some callers or handlers elsewhere may still use raw numbers, and those probably need a look. Both upload progress and the final upload reply must still map to UPLOAD_IMAGE_SUCCESSFUL, because WXEntryActivity tells them apart by the "&" in the data, not by the tag. The failure path must still send 14, now UPLOAD_IMAGE_FAILED. The certification and Zendesk paths keep calling loadError directly rather than handleError, and their error constants must match what the error switch handles. SplashActivity also uses 0 and 6 for login. Those should become CREATE_OR_LOGIN and ANONYMITY_LOGIN. Wherever those requests are raised should use the same constants, which still needs checking.

Besides the HttpManager call sites, I need to update the imports and the case labels in WXEntryActivity and SplashActivity. I also need to find any other IHttpResponder implementers that switch on these numbers. A side effect is that duplicate case labels are still compile errors when the names resolve to the same value. That keeps accidental collisions in a new switch as easy to catch as with bare numbers.

A test should pin the numeric value of every constant to the current literal, so a later reshuffle cannot quietly break a receiver. It should also check that the success and failure constants in each pair stay distinct. Finally, it should confirm that a progress string and a final JSON reply from the image upload both arrive under the same tag.